When leaving the publish center, the "are you sure you want to go back" confirmation is tied to whether a publish fragment is still loading. It should appear only when the user has actually changed something in the online course, fine talk or exams forms, so nobody is prompted needlessly or loses edits silently.

The back handler in PublishCenterActivity looks up the online course, fine talk and exams fragments. It shows the confirm-back dialog if any of them exists and its loadingHelper reports isLoading(). That is the wrong signal. The dialog is meant to protect unsaved edits, but loading state says nothing about edits. A user who has typed into a finished form leaves with no prompt, and one who leaves while data is still arriving gets prompted. I want the condition to ask each fragment's loadingHelper whether the content has changed, through hasChanged().

For that to work, loadingHelper needs a baseline. In PublishOnlineCourseFragment, the place that runs once content is ready, whether or not resume data arrived, calls showContent(). I'll replace that with saveStates() so the initial form state is recorded. That call probably also has to keep showing the content. The fine talk and exams fragments likely need the same change, and the helper itself needs a look.

A test should cover three cases. Backing out of an untouched form shows no dialog. Editing any one of the three fragments shows it. A fragment that hasn't been created (null) doesn't count.